The map scene class has fallen out of step with the classes it calls. The animation frames, the bitmap-font text drawer, the script loader, the joystick state, the supply definitions, the hero objects and the menu subsystem now expose different names, so the scene no longer builds. Two behaviour problems also need fixing. The debug outline for script event areas is drawn at the wrong place and size. Starting a new game can crash when the scene is cleared before its HUD has ever been set up. The scene should build, outline event areas correctly, and clear safely at any point.

Most of the breakage comes from renamed members in the classes this scene uses. A frame from Animation2.frameAt used to offer currentFrame, replay, draw and paint. It now offers getRects, getFirstRect, drawAt and draw. The risk is that draw keeps its name but changes meaning: the old draw took a position, and the new draw is the old paint. So I need to map each call by what it does, not by its spelling. Calls that draw the boss HP frame at an offset go to drawAt. The pay prompt frame, which was drawn with paint, goes to draw. The HUD lookup into the animation data changes from actions and steps with frameId to animations and frames with id.

The other renames follow the same pattern. FontImage.drawText becomes drawString. Other callers already use that name with the same argument order. ScriptCommands.enterMap is now loadMap. ScriptParser.load and start become loadScript and registerScript. The joystick's active and angle become dragging and angleDeg, and the four angle ranges and their first-match order stay as they are. supplyDefs' manaRestore becomes mpRestore. The hero's refresh becomes clearTrail. On masterinfo, skillAnimating becomes paymentRequested. These changes keep behaviour the same, so I will leave the logic around them alone.

The event-area debug outline is a real bug. The code passes the area's fields by position as label minus camX, x minus camY, then y and width. A comment even explains that ordering. The fields are shifted by one: the result uses the label as a horizontal coordinate and draws the rectangle at the wrong size. The correct call is x minus camX, y minus camY, width, height. The comment only describes the wrong mapping, so it goes too.

The crash in clear happens because it always releases jifeiButtons, iconSetOne and the other HUD sets. Those sets exist only after init has run. On the first map of a new game, clear runs before init, so they are null. I could null-check each field, but the sets are created together in init, so a single early return is simpler. I test iconSetOne rather than jifeiButtons because ExtendCmd 1 may create jifeiButtons by itself before init. A non-null jifeiButtons therefore does not mean the rest exists, while a null iconSetOne reliably means init has not run. The return comes after resetRect and mapController.clear, so the map state is still reset. I need to look at whether skipping the release in that case leaves a jifeiButtons set behind that init will then overwrite.

The boss HP bar still divides by maxBossHp, the exp bar by expForNextLevel, and the HP and mana bars by hp[1] and mana[1]. Their comments already say these divisors must not be zero, and I am not changing any of that.

For tests, I want a case that calls clear on a fresh scene before init and checks that it returns without throwing, and a case that calls it after init and checks that the HUD sets are released and set to null. For the event outline, a known area such as x 10, y 20, width 30 and height 40, with the camera at 5 and 5, should produce a rectangle at 5, 15 of size 30 by 40. The build itself confirms the renames. A quick look at the HUD and the boss bar confirms that drawAt and draw went to the right calls.